The Bluetooth error screen in onboarding connection transfer stores the host's navigation controller under the unclear `AuthStore` type. The same pattern appears in many other screens. It should use the real navigation controller type, so the navigation code reads honestly and keeps compiling against the proper API.

In `navigateNext`, the code casts the host to `BaseNavActivity` without a check and calls `getNavController()`. It keeps the result in a local declared as `AuthStore`, then navigates to the warning screen with an action ID that must exist in the host's graph. The name `AuthStore` is unclear and says nothing about navigation. Nearby callers even call things like `setCredential` or `handleCredential` on it where a navigate call is what happens. I type the local as `androidx.navigation.NavController` and drop the `AuthStore` import. I could keep the odd type as a wrapper, but that would hide what the object is.

The same swap has to land in every caller of `getNavController()`. In the callers that used `setCredential` or `handleCredential`, the call becomes `navigate`. The return type of `getNavController()` on `BaseNavActivity` probably needs a look so everything lines up. The unchecked cast and its `ClassCastException` risk stay as they are. A test should pin down that `navigateNext` still navigates with the same action to the warning screen.